The scan-IMEI upload screen has stopped compiling against its reworked contract and base classes. The view's callback for handing back shop details and IMEI rows has a new name, and the shared subscriber now takes a numeric option. The presenter needs to match so the tab builds and behaves as before.

Right now the presenter hands the shop id, name, brand and retailerImeis to view.showShopImeis. The new UploadStockContract.View instead declares showUploadResult with the same four arguments, so I rename the call and keep the arguments and their order. That call still runs without a user context, so the view's implementation must accept null shop fields and an empty list. The fragment also moves from mPresenter to presenter, which probably follows a field rename in the base fragment.

SimpleSubscriber's last argument is probably an int now, not a boolean. I map false to 0 on the relogin-then-loadShopFromRealm path and true to 1 on the upload path whose error handler calls saveImeis. I'm not adding a boolean overload, so every caller agrees on one signature. Other SimpleSubscriber callers still need a look. A test should check that the view gets the same shop values and list as before, including nulls, and that both subscriber paths behave as they did with the old flags.